In RequestManager, the query-string builder and the form POST path carry needless locals. There are loop variables declared outside the loop and reassigned each time, and a URL alias copied from actionUrl. Tidy these so the code reads plainly, with request behaviour exactly as it is.

Right now the query-string builder declares `key` and `value` as empty strings before the loop. It then iterates with a separate `item` variable and copies it into `key` on each pass. The outer scope adds nothing, because neither variable is read after the loop. I can iterate directly over `keys` as `key` and declare `value` inside the body. That keeps each variable's scope to one iteration, and the encoding and `&` appending stay the same. In the POST method, `requestUrl` is only a copy of `actionUrl` used once, so I pass `actionUrl` straight to `url(...)`.

This is purely a cleanup, so nothing else has to change, and I won't touch the header, body or call logic. Null values from `targetParams.get` still go to `Uri.encode` exactly as before. A test should pin down that the built query string stays identical for a few parameter maps, including an empty one. The trailing `&` removal is handled after the loop, and this change leaves it as it is.